The error handlers in the login account screen, and in several other screens, switch on bare status codes like -999, -400 and -200. A reader cannot tell what each number means, and nothing ties the numbers to where the request layer produces them. The handlers should use the request manager's named codes so the intent is clear and the values stay in one place.

Today onError in LoginAccountFragment dismisses the dialog and switches on statusCode. It shows a toast for -999 with request_error_code, for -400 with http_null_code, and for -200 with http_error_code. Any other code falls through silently. Other screens (InviteActivity, SplashActivity, SendDyActivity) repeat the same three literals, sometimes with comments explaining them. That shows the meaning lives only in people's heads. I'll switch each case to RequestManager.REQUEST_FAILED, NO_DATA and NETWORK_ERROR and import RequestManager. I prefer this to local constants per class because a single definition next to where the codes are produced keeps them from drifting apart.

The constants have to be compile-time values, or they can't be used as case labels. I need to check that they exist with those exact values, -999, -400 and -200. Behaviour must not change: each code still maps to the same string resource, and unknown codes still only dismiss the dialog. A test should feed each of the three codes plus an unlisted one and confirm the same toast, or none, as before.